The enemy projectile class in Main is named MzEnBullet, and what that prefix means is unclear. It should carry a plain descriptive name so that the game code and the desktop tests that spawn enemy bullets read clearly. Behaviour must stay exactly the same.

Main defines an inner class MzEnBullet, a JGObject with object name "zenbullet" that moves at an angle. Enemies create it when their bullet timer runs out and a player exists. DesktopTest also builds it directly through m.new in two places. In one, a bullet fired straight left should be gone after ten frames. In the other, a bullet spawned near the player drives the lives and game-over check. The cryptic prefix makes these call sites harder to read, so I'm renaming the class to EnemyBullet.

This is a pure rename. The object name "zenbullet", the bounding box, the speeds and the other fields stay as they are. Tests that count objects or check collisions by that name therefore keep working. I'm not adding an alias or wrapper, because the type is only used internally and by the tests. I still need to search for other references outside Main and DesktopTest. The existing tests already cover the behaviour, so they only need the new name and should pass unchanged.